The static helpers in KTBridge that do the real work for Google sign-in, the exact-alarm settings dialog, the notification permission request, and starting and stopping speech are named like lambda$startSpeech$6. These names say nothing about what the methods do, they carry arbitrary numeric suffixes, and they make the dispatch in KTBridgeTask and KTBridgeStringTask hard to read and search. The helpers should have plain, descriptive names, and their callers and comments should match. Behaviour must stay exactly as it is.

KTBridge has five public static helpers. Each one takes the bridge, and two of them also take a string. One builds a CredentialProviderPlayServicesImpl and calls onGetCredential with a ServerClientIdOption. One shows the exact-alarm AlertDialog. One requests POST_NOTIFICATIONS on Tiramisu and later. One checks RECORD_AUDIO before starting speech, and one stops speech. Their names have the form lambda$name$N, and the numbering skips values, which is why the callers are hard to follow. KTBridgeTask picks a helper by action code 0, 1 or default. KTBridgeStringTask uses 0 or default. Both refer to these names directly, and their Javadoc calls the targets "lambdas".

I plan to rename each helper to a do-prefixed form of the operation it serves: doStartGoogleSignIn, doOpenAlarmPermissionSettings, doRequestNotificationPermission, doStartSpeech and doStopSpeech. The prefix keeps them separate from the instance-level operation names, which are probably the entry points that post the tasks. Signatures, static-ness, visibility and bodies stay the same. I could fold the tasks into real lambdas, but that would change the structure and the action-code dispatch. A pure rename carries less risk.

Both task classes need their calls updated, and their comments should say "methods" instead of "lambdas". The action-code mapping must not move. In KTBridgeTask, 0 still opens the alarm settings, 1 still requests the notification permission, and everything else still stops speech. Someone should search the rest of the project for the old names in case there are other callers, including any reflection or string lookups. A test should pin each action code to its helper, so that a rename cannot quietly swap branches.